The spark lookup in the catalyst processor tile casts each found spark to Entity and then to ISparkEntity, and keeps an Entity import used only for that. I'd like this tidied to a single direct cast, matching the other tiles being cleaned up the same way. Behaviour must not change.

Today the spark lookup queries the world for ISparkEntity.class inside a one-block-high box directly above the tile. It returns null unless exactly one spark is found. When there is one, it casts the list element to Entity, stores it in a local, and then casts that local to ISparkEntity. The step through Entity does nothing useful, because the element is cast straight back to the interface. So I can cast sparks.get(0) directly to ISparkEntity. Once that is done, the net.minecraft.entity.Entity import is probably unused, and I remove it.

Both forms are checked casts, so if the element ever failed to implement ISparkEntity, a ClassCastException would still be thrown, just at a slightly different cast. The query filters by that class, so this should not happen. The zero-spark and several-spark cases still return null. TileMagicAssembler and TileGreenhouse have the same pattern and get the same cleanup. A test should check that exactly one spark in the box is returned, and that zero or two sparks give null.